The MCP registry search task still writes its results and loading flag into the old registry-specific state fields. The MCP screen's state now uses `mcpResults` and `mcpSearching`, so a search has to fill and clear those fields, or the results and the spinner won't show up where the screen looks for them.

`searchRegistryTask` updates `viewModel._state`. On success, if `mcpQuery.trim()` still equals the searched query, it sets `registryResults` and sets `registryLoading` to false. Otherwise it drops the result and leaves the state untouched. On failure it sets `error` to the exception message, or "Registry tidak bisa dibuka." if there is none, and sets `registryLoading` to false. The MCP state now names these fields `mcpResults` and `mcpSearching`, so the task should write to those. This is a straight rename. I'll keep the stale-query guard, and I'll keep the error path clearing loading without checking the query, because that is the existing behaviour and it's out of scope here. The comment about the dropped result needs the new field name too.

Other code probably still refers to `registryResults` or `registryLoading`, for example wherever the search starts by setting the loading flag, and in the UI. I still need to check those call sites. A test should check three things. A matching query stores `mcpResults` and clears `mcpSearching`. A changed query leaves `mcpSearching` as it was. An exception sets `error` and clears `mcpSearching`.